When face selection is dismissed, a face-select task that was already scheduled can still run afterwards. It then shows the "select a face to modify" tip and the multi-face overlay again, even though the user has left selection. Once selection is hidden, it should stay hidden.

The face-select runnable's run method checks only that multiFaceView, multiFaceLayout, contentLayout and faceTipView are non-null. If they are, it sets faceTipView to the select-a-face text, makes it visible and maps face rectangles onto contentLayout. hideFaceSelect only hides multiFaceLayout when it isn't already GONE. It does nothing about a faceSelectTask that is still pending. So if hiding happens between scheduling and execution, the task brings the UI back.

I'll give the task a cancel path. run returns immediately when canceled is set, and hideFaceSelect calls faceSelectTask.cancel() when the task is non-null. I prefer a flag over only removing callbacks because it works however the runnable was posted, and it still stops it if it has already been dequeued. I still need to confirm that a fresh task is created for each selection. A canceled instance never resets, so reusing one would suppress later selections. A test should hide selection before the task fires and check that faceTipView is not shown again and multiFaceLayout stays GONE. It should also check that a later selection still appears.